Opening an item from its context menu builds the click payload with the older `ItemDetail` model. Elsewhere, the desktop menus are moving to one shared item model for clicks. This menu should use that same model, so that `MainActivity.onItemClickListener` gets one consistent type from every caller.

Right now `openItem` in `ItemContextMenu` casts the context to `MainActivity`. It calls `onItemClickListener` with a new `ItemDetail` built from the view item's userId, label, the type string "AppAdIcon", pkg, url, time and isCurrentUser. The same time value goes in as the second argument. The sibling menus (`DesktopItemMenu`, `DesktopItemMenu2`, `SystemIconMenu`) are switching from `ItemDetail` and `ShortcutItem` to `com.calroro.computerlauncher2.model.LauncherItem`. This menu has to follow, or it will no longer fit the listener's parameter type.

I keep the arguments exactly as they are: the same fields, the same order, and the literal "AppAdIcon". The model class probably needs a constructor with that signature, and I still need to check that. The file already imports `fenrovel.LauncherItem`, so the simple name would clash. I use the fully qualified model name inline and drop the now-unused `ItemDetail` import. A test should check that tapping open from this menu still delivers an item typed "AppAdIcon" with the view item's time in both places.